The NFC recharge fragment for IC cards no longer lines up with the shared base classes and app context that the other screens now use. It imports the app context from an old package. It overrides an observer hook under a name the base fragment may not call any more. It reads the token and userId through a user-info accessor that is out of date. The fragment should build and behave like its sibling screens again.

Right now the fragment imports AppContext from app.core and overrides observeViewModel() to wire up the LiveData observers, starting with cityList. When no order detail exists yet, it builds the payment params from AppContext.getInstance().getUserInfo().getData(). The sibling screens are being moved to app.util.AppContext, with initListener() as the hook where observers register. In most of those screens, user data comes from getUserInfoDao().getUserInfo(). If this fragment keeps the old override name, its observers probably never get attached, or it fails to compile against the base class. So I rename the method instead of adding a second hook.

For the user fields I follow QrcodeActivity and WalletAddCardActivity and use getUserInfoDao().getUserInfo() for both token and userId. I don't copy the getUserStatisticsDao().getUser() path that IcCardRechargeActivity uses. The amount, cardNo and cityCode params stay as they are. The getUserInfo() return may be null when no one is logged in, and that still needs a look. A test should check that cityList observers fire after setup and that the params carry the stored token and userId.